Our JSON model classes, including FetchAccountSubscribersWithSubscriptionsResponse, mark their wire names with an unclearly named annotation, com.c.a.a.b with an attribute a. Nobody can tell what it is. They should use Gson's standard field-naming annotation, and every JSON key must map exactly as it does today.

Right now subscriberSubscriptionBundleItems carries @b(a = "subscriberSubscriptionBundleItems"), imported from com.c.a.a.b. The class and attribute names say nothing about their purpose, and I'd rather not depend on that type. Gson's SerializedName does the same job of mapping a field to a JSON key by name, and any reader recognizes it. The same swap applies across the other models: ErrorResponse, CurfewList, the billing inputs, the plan classes and so on. Some of those use the fully qualified form instead of an import, and I keep that style where it already exists.

The key strings must stay exactly the same, or responses stop mapping. The field initializer also stays as it is, so the list still starts empty. Afterwards I still need to check that nothing references com.c.a.a.b, that Gson is declared as a dependency, and probably that any shrinker keep rules cover the new annotation. A test should deserialize JSON containing subscriberSubscriptionBundleItems and confirm the collection fills. A second test should serialize the object and confirm the same key comes out.